Callers read user and project ids from SessionHelper through Java-style getter calls. The project is moving SessionHelper to Kotlin property access, so the user id and selected project id are read as properties. This file still calls the old getters and must follow the migration so it keeps compiling.

ApiLogUtility builds a log record and reuses columns: duration holds the user id and errorCode the selected project id. Both come from SessionHelper.getInstance(VTSApplication.getInstance()) through getUserId() and getSelectedProjectId(). SessionHelper is moving to Kotlin properties. Elsewhere, isLoggedIn, swState, userId and selectedProjectId are now read as properties. If the explicit getters are gone, this call site no longer compiles. So I switch it to the userId and selectedProjectId properties.

In other places, getProjectId() calls become selectedProjectId, and getLanguageCode() becomes getAppLanguage(). Here the code already used the selected project id, so the value logged should not change. Whether the values really match still needs checking against SessionHelper's property definitions, along with their types, since they are assigned to duration and errorCode. A quick check should confirm that a saved log row still carries the current user id and project id in those two fields. The other method-style calls that appear elsewhere, such as getDeviceId(), getBaseUrl() and setFcmToken(), are left as they are.